The right-hand menu fragment does not compile against the current menu and header fragments. It reads a top-fragment field and calls a left-fragment method that no longer exist. It needs to build again and keep the same behaviour: size itself below the header, and shut the left menu when an item is picked.

RightFragment works out its vertical extent from controller.topFragment.bounds.y, which it uses as the top height for openBounds. It also calls controller.leftFragment.dismiss() in two tap handlers after closeMenu(): the "Achievements"/"Home" branch and the one that moves to the USER state. The other fragments have settled on one API. The top fragment exposes its lower edge as position.y. LeftFragment has close(), which sets closing only while open is true. The groups (Home, Hot, Friends, Post, Achievements, categories) and the slide and challenge code are being moved to the same names, so this file is one of the stragglers.

The fix is a plain rename: read position.y and call close(). I keep dismiss() out of LeftFragment rather than adding it back as an alias, so there is only one way to close the menu. Because close() only sets closing when the menu is open, calling it always does no harm. A check should confirm that the right menu's open height still equals the header's lower edge, and that picking Achievements or the profile item closes both menus. Whatever else still uses the old names probably needs a look as well.